The season row builder in the player UI package still refers to an older set of helper classes for the mapping function, the key and content-type lookups, and the per-item content. The rest of the package no longer uses those names, so this class is out of step with its neighbours and will not fit the constructors they now expose. I want it to use the same helpers as everything else, with the season row behaving exactly as it does today for all three kinds, and its doc comment naming the right types.

Today ChannelRowBuilder switches on kind. Each branch checks the LazyRow receiver, takes the section's seasons through q8.m_2.d0 and q8.l_2.E0 into a list, and builds an m2.d0_2 mapper with argument 10. It then makes a LazyListLambdas for keys (mapper, list, and 10, 12 or 15), a LazyListLambdas for content types (11, 13 or 16, then the list), and a RowItemContent holding the list, selectedIndex, the section and 0, 1 or 2. It hands all of these to lazyRowScope.P with the list size and a y0.d_2 wrapper using -632812321. Any kind other than 0 or 1 takes the third branch.

The reason for the change is that the helpers around this class have moved on. ItemLookup's mapper-taking constructor now expects an app.mapping.CaseMapper rather than m2.d0_2, and CaseMapper itself implements b9.c_2. A builder that still builds m2.d0_2 and LazyListLambdas no longer lines up with that. The item content in this row needs to be TabItemContent. So the fix is to use CaseMapper, ItemLookup and TabItemContent in all three branches, and to update the class comment so it names ItemLookup and TabItemContent.

I am keeping this a plain type substitution and not adding an adapter that would let the old m2.d0_2 keep flowing into the new lookup. An adapter would hide the mismatch and leave two mapping types doing the same job. The rest of the package is already moving to the new names, as ListContentLambda and LiveTvHelpers show. Matching them keeps one vocabulary.

The points I need to watch are small but easy to break. ItemLookup has two constructors with the kind in different positions: last in the one that takes a mapper, first in the one that only takes the list. The keys call must stay (mapper, list, kind) and the content-type call must stay (kind, list). Every numeric selector stays as it is: 10 for the mapper; 10/11, 12/13 and 15/16 for keys and content types; 0, 1 and 2 for the item content; and the -632812321 group key. The keys, content types and item content must all read the same list e0/e2/e3 that gave the size, so index i means the same season in each. The fallthrough for unknown kinds must still land in the third branch.

Anything else in the project that still builds LazyListLambdas, RowItemContent or m2.d0_2 for these lookups probably needs the same treatment. I still need to search for those, along with any other callers of ItemLookup's mapper constructor. CaseMapper is written fully qualified in this file, and ItemLookup and TabItemContent sit in the same package, so nothing else here should need touching.

A test should drive the builder with each of kind 0, 1, 2 and some out-of-range value, using a section with a few seasons. It should pin down that P gets a size equal to the season count. The keys lambda should give a value for every index, produced by the kind-specific key selector. The content-type lambda should do the same with its selector. The item content should be the variant matching the kind, with unknown kinds acting like kind 2. An empty seasons list should give size zero without calling the lookups.